ListUtil.show caches the WindowManager from the first context it ever receives and reuses it on every later call. A list opened from a different activity can therefore show on the wrong window. The list should appear on the activity whose context is passed to each call, the way DialogUtil already behaves.

Right now show() fills the static mWindow only when it is null, by calling context.getSystemService(Context.WINDOW_SERVICE), and every later call reuses it. The first caller's WindowManager then sticks for the life of the process. Later lists get built with the new context through new ListUtil(context, ...) but are added through the old manager. That probably attaches them to a stale or finished activity's window, and it probably also keeps that first context from being freed.

The fix is to fetch the manager from the context on every call, matching what DialogUtil does. I considered making mWindow local, but the field is static and other code in the class probably uses it, for example when the list is dismissed. That needs a look, so I'll keep the field and just reassign it each time.

A test should open the list from two activities in turn and confirm the second one shows on the second activity's window.